The host page's tab switching in the activity passes the bare numbers 101, 102 and 103 to the adapter to pick the dynamic, study or emblem list. The adapter tags its empty placeholder rows with the same numbers. Readers cannot tell what each number means, and the two sides can silently drift apart. The tab selection should refer to the adapter's named page tags so both sides clearly share one definition.

In the radio-group listener of Mine_HostActivity, each tab calls hostAdapter.showListByPageTag with 101, 102 or 103. The dynamic tab also sets the refresh footer and enables load-more. The study tab fetches courses once, and the emblem tab queries emblems when emblemList is null. Inside Mine_HostAdapter the same three numbers tag the Mine_HostDynamicEmptyBean placeholders: when the dynamic list is empty, when courses come back empty, when emblems come back empty, and after every dynamic is deleted. The page tag and the placeholder tag are the same concept but are written separately as literals in two classes.

I'll use the adapter's named constants SHOW_DYNAMIC_INFO, SHOW_STUDY_INFO and SHOW_EMBLEM_INFO in both places. The adapter owns the meaning of the tag, so the constants belong there rather than in the activity. Values and behavior must stay identical; I still need to check that each constant holds the value its literal had, or tab switching breaks. Nothing else in the listener changes. A test should switch each tab and assert that the adapter shows the matching list, including the empty placeholder.